In C5UT0505, when the nature code is "2", both the equality test against num.get(175) and the difference computation take that amount as an integer. Any fractional part is dropped, so exact matches can be missed and the reported difference can be wrong. Both should use the full decimal amount.

For natu "2", the code calls num.get(175).i() in two places. One is the check of whether num.get(23) equals the negated amount, which jumps to G9MAIN. The other is $diff, computed as num.get(23).d() minus the negated integer. The natu "1" branch uses d() on both sides. Using i() here truncates the cents, so an amount like 12.50 is treated as 12. The equality check then fails on amounts that really do match, and the difference is off by the fractional part. That matters because çdiff, the absolute value of $diff, decides whether a line is produced or the run ends.

I could switch to -num.get(175).d(). Instead I'll use the numeric helpers: qMult(-1) for the negation in the comparison, and num.get(23).qPlus(num.get(175)) for the difference, since subtracting a negation is the same as adding. This probably keeps decimal precision and avoids double rounding. I still need to check that $diff.eval accepts the value qPlus returns.

A test should feed natu "2" with fractional amounts. It should cover an exact match that must reach G9MAIN, and a non-zero difference where the fractional part must show up in çdiff.